When a user presses the map's measure button and then clicks on the map, the clicks do nothing for the measure. A tap that comes in as a feature tap is always handled as placing a new feature. While measuring, each click should instead add a point to the measured geometry. The first click gives a point, and later clicks build a path through all the clicked points. The map should draw that geometry, and the measure chart should follow the path's elevation, so users can measure distances and profiles in the field.

In `handleMapEvent`, `MapEvent.FeatureTapped` always goes to `placeFeature(event.point)`. That function saves a new point geometry, empties the map selection with `MapCommandHolder.empty` and refreshes. When the measure button has put a `MeasureCommand` into `mapSelection.commands`, a click should not place a feature. It should extend the measure. So I branch on the current command: if it is a `MeasureCommand`, the click goes to a new private `measure(point)`, and otherwise to `placeFeature` as before. I prefer this to adding a separate event type, because the map view already reports clicks as `FeatureTapped`, and the command the map holds is what decides what a click means.

`measure` reads the current `MeasureCommand` again and returns quietly if it is no longer there. It appends the clicked point to the existing selection's geometry points, or to nothing when the selection is null, as it is when the measure starts with `MeasureCommand(null)`. With exactly one point it builds `GeometryModel.Point`. With more it builds `GeometryModel.Paths` holding one path, using the clicked point's wkid. It then dispatches a new `MeasureCommand(MeasureSelection(geometry))`. The map probably draws it from that context, and the chart repository probably picks it up from there. I should check that `points` on a Point geometry gives the single point, so the second click makes a two-point path. I also update the KDoc.

A test should start a measure with `SetMapContext(MeasureCommand(null))` and send two real clicks through the map view. It should then check that the held command's geometry equals a `Paths` of the two clicked points, and that the measure chart yields an elevation profile that starts at 0 and is longer than 200 m.